Rooms mapped from the SDK always report no heroes, even when the SDK supplies them. Code that needs to know who the other people in a room are therefore sees nobody. One case is a secret chat started from a member's profile, which needs to find its peer. The room info should carry the real heroes.

Right now RoomInfoMapper hard-codes heroes = emptyList(), so anything that reads RoomInfo.heroes gets nothing back. The send queue is now meant to walk baseRoom.info().heroes and skip the session's own user. It looks up each peer's identity through the encryption service and trusts the peer in KnownSecretChats when an identity exists and is no violation. With an empty list that loop never runs, so a peer who does have an identity never gets trusted, and sending to them probably fails the policy check. The simplest fix is to map the SDK's info.heroes into MatrixUser, wrapping userId in UserId and passing displayName and avatarUrl through. That follows how creators are already mapped.

A hero with a missing display name or avatar should probably just pass those nulls through. The test needs to cover a secret chat started from a member's page. A peer with recovery set up should get the message delivered. Sending to a peer with no identity should show the sending-failed text.